The Wi-Fi, speaker, shake and microphone check items look up their strings (the "available" and "exception" labels, and the item names they save with each result) through an `AppResources` holder. The rest of the check package uses the app's generated `R` class for the same strings. Because of this mismatch the check items fail to build against the current resources, or risk resolving the wrong ids. These items should resolve their labels and names from the app's real resources, consistently across the package, so the checks compile and show and store the right text.

`WifiCheckItem` writes its outcome in three places: the path where Wi-Fi is already connected, and the empty and non-empty branches after a scan. Each place reads `context.getString(AppResources.string.available)` or `AppResources.string.exception` for the shown value. Each also passes `AppResources.string.wifi` to `saveTestResultToDb` with code "10010" and result 1 or 2. The base check class now imports `unnamed.R` and resolves `R.string.available` and `R.string.exception` from `R`, so the subclasses are the odd ones out. I am switching every `AppResources.string.*` reference to `R.string.*` and replacing the `AppResources` import with `unnamed.R`.

I keep this to a direct rename rather than routing the Wi-Fi branches through the base class's `setResultAvailable` and `setResultException` helpers, although those helpers would cover the status and label pair. Adopting them is a separate refactor. It would touch the cache and database calls' surroundings in every item, and I want this change to be only about where the ids come from. The same rename applies to `SpeakerCheckItem`, `ShakeCheckItem` and `MicroCheckItem`, whose names are `speaker`, `shake` and `micro`. Any other item in the package still importing `AppResources` needs a look too. `AppResources` itself can probably go once nothing references it, but I will confirm that by searching.

The resource names used are `available`, `exception`, `wifi`, `speaker`, `shake` and `micro`. Each must exist as a string in `R`, otherwise the build breaks, which is the first thing to check. A test should run the check on a context with Wi-Fi connected and on one without, then assert two things. The result text must equal `context.getString(R.string.available)`, or `R.string.exception` when the scan finds nothing. The row saved under code "10010" must carry the `R.string.wifi` text with result 1 or 2.